The profile work list controller no longer works with the item's shadow, accent and focus color fields, because they no longer hand back plain strings. Each work entry should still show its year range, organisation and extra text, with the organisation linked when there is a link.

Right now the controller passes item.getShadowColor(), item.getAccentColor() and item.getFocusColor() straight into FormatUtils.firstNonEmpty. It then builds the info line from the range, the org and the accent text, and checks TextUtils.isEmpty(link) to decide whether the org part becomes clickable. Those accessors probably now return a non-string value type, so the calls need explicit text. The smallest fix is to turn each value into a string with asString() where it is used. I could instead teach FormatUtils about the new type or add string getters on the item, but that widens a shared utility or the item class just for this one caller.

The edge case I care about is an unset field. It has to come back as an empty string, so that firstNonEmpty and joinNonEmpty still drop it and TextUtils.isEmpty(link) still takes the plain-text path. If an accessor can return null, calling asString() on it would throw, and that still needs a look. Other callers of these getters probably need the same conversion. A test should cover an item with no focus color, which should render plain text, and one with a link, where only the org part is clickable. It should also check that range, org and accent text are joined by single spaces, with empty parts skipped.